The per-theme chip setup in ThemeUIManager is hard to follow. Each theme (DEFAULTUI, WZSH, KD, XIUXIU, SUSONG) fills ItemSingleSelectBean through its unSelect/select, padding and margin parameters, and it is easy to mix up which spacing belongs to the chip group and which to the inner text. The theme definitions should read in the chip's start/end (unselected/selected) and group/inner terms, while every theme keeps exactly its current colours, sizes, spacing and typefaces. Separately, the order-list filter chips pass raw numbers as spacing, so they render too tight on dense screens. They should use dp.

Today every branch of the `when` over UIValue in ThemeUIManager calls the primary ItemSingleSelectBean constructor by name: unSelectTextColorRes and selectTextColorRes, unSelectBGRes and selectBGRes, unSelectTextSize and selectTextSize, minHeight, a `padding` ViewMarginPadding for the outer spacing, a `margin` ViewMarginPadding for the inner gap, isSelect, and unSelectTextBold and selectTextBold, which take Typeface values despite the name. Inside `padding`, the fields are called start/end/top/bottom, the same as in `margin`, so nothing in a call says which is which. WZSH shows the problem best: it sets top and bottom to 15 dp on the padding so it can use minHeight 0, and a reader has to know the constructor to see that this is vertical padding on the group.

I don't want to rename the primary constructor's parameters. Other callers probably rely on them, for example createUISelectViewBean for the order lists. Instead I give the bean a second constructor that uses the vocabulary a theme author thinks in. singleTextColorId, singleSelectedTextColorId, singleBackgroundId and singleSelectedBackgroundId cover the colours and backgrounds. startTextSize and endTextSize cover the sizes, and startTextTypeface and endTextTypeface the typefaces, with start meaning unselected and end meaning selected. `group` is the outer padding, `inner` is the margin, and isSelected is the state. ViewMarginPadding also gets a (paddingStart, paddingEnd, paddingVertical = 0) constructor. With it, `group` can be written with paddingStart/paddingEnd/paddingVertical names, and WZSH's equal top and bottom collapse into one paddingVertical = 15 dp. The `inner` values keep the existing start/end named form. The colour and background defaults of the new constructor have to be checked against the primary constructor's defaults. DEFAULTUI, KD, XIUXIU and SUSONG leave some of them out, and their looks must not shift.

Next I convert each theme one to one. The sizes stay at 12 everywhere except WZSH's 13. The minHeights stay at 63 dp, 0, 75 dp, 63 dp and 63 dp, and the inner start/end values are unchanged. DEFAULTUI and SUSONG stay bold on both sides, WZSH stays bold start and regular end, and KD stays regular start and bold end. XIUXIU still passes no typefaces, so it gets the new constructor's Typeface.DEFAULT for both. I should confirm that matches the old defaults for unSelectTextBold and selectTextBold.

I also need to check the delegation order carefully. The new constructor hands endTextSize to the primary one before startTextSize, and passes a literal 0 in the slot after them. I still need to compare that order against the primary parameter list to be sure start lands on the unselected size and end on the selected one. I also need to confirm the 0 matches whatever default that slot had when ThemeUIManager left it out. Every theme passes equal sizes, so a swap would not show today, but the mapping should still be right. `inner` and `group` must land on margin and padding respectively.

There is one overload risk. ViewMarginPadding already has a two-int (horizontal, vertical) constructor and a primary constructor with defaults, and the new one can also take two ints. ThemeUIManager always uses named arguments, so each call resolves to a single constructor. Any positional two-int callers elsewhere still need a look to make sure they still compile and resolve as before.

The order-list filter chips get fixed at the same time. createUISelectViewBean passes 10, 8, 12 and 4 as if they were pixels, so I wrap them in dp2px and note in the KDoc that the sizes are px. A test should build each UIValue's bean and assert the resolved colours, backgrounds, both text sizes, minHeight, all four padding and margin sides, and both typefaces against today's values. It should also cover a case with unequal start and end sizes, to pin the start-to-unselected mapping.